The maximizing helper in both alpha-beta search classes, AlphaBeta and AlphaBetaIDD, is spelled `alpabetaAlpha`, a typo that sits beside the correctly spelled `alphabetaBeta`. This makes the code harder to search and read, and it trips up anyone subclassing or overriding it. The method should be spelled consistently.

In AlphaBeta, getBestByMaximizing checks provider.shouldMaximize on the input state. It dispatches to `alpabetaAlpha` for maximizing nodes and to `alphabetaBeta` otherwise. AlphaBetaIDD does the same thing in its node-based search, where its protected `alpabetaAlpha(AlphaBetaNode, int)` is called after node.resetAlphaBeta(). The missing "h" is purely a naming mistake. Behaviour is fine, but the pair reads as mismatched, and a grep for "alphabeta" misses the maximizing half.

I am renaming in place rather than adding a correctly named alias that delegates to the old one. Keeping both names would leave the typo in the API forever. Both methods are protected, so the risk is subclasses that override or call the old name. Those would silently stop overriding without @Override, so they still need a look. Any other callers elsewhere in the project also need a check. Behaviour does not change, so existing search tests should pass unchanged. The only useful check is that both classes compile and their maximizing branches still run.